FSSearchView does not build against the shared utilities. It imports CommonUtils from an unclear package and calls getTrimmedTextKotlin, neither of which callers elsewhere use. The search mode and suggestion list are private, so hosting screens cannot read or set them. The view should compile and expose both.

Today inputContent runs CommonUtils.getTrimmedTextKotlin on mSearchContentTv cast to TextView, and CommonUtils comes from g.f.a.a, a package whose origin is unclear. Other screens already import app.common.util.CommonUtils, so I will switch this view to that utility and its getTrimmedText method. I am passing mSearchContentTv without the cast. That is probably fine, but I still need to check that getTrimmedText accepts the field's declared type and trims the way the old method did. The documented behaviour of inputContent, returning the field's text after trimming, must stay the same.

I am also dropping private from searchMode and searchLists so that a hosting activity or fragment can read the mode and feed in the suggestion list directly. The other option is to add setters. I am not doing that, because Kotlin properties already give Java callers getters and setters. Setting these fields after init probably does not refresh the view, so that needs a look. Tests should check that inputContent trims leading and trailing spaces, and that an empty field gives an empty string.